The names in PhoneReceiver are misleading. `isRemoteReady` and `remoteService` suggest a remote service, but they hold the local VoiceCallManager singleton and whether it has a device. Rename them to say what they hold, so the ringing path in CallStateListener reads honestly to maintainers.

PhoneReceiver.setEnabled takes VoiceCallManager.getInstance() when enabled and stores it in `remoteService`. It then sets `isRemoteReady` to true only when that manager is non-null and its getDevice() is non-null. Nothing remote is involved, since the flag really means the device is available. In CallStateListener the ringing branch checks `receiver.isRemoteReady` and passes `receiver.remoteService` into getRingingListener. The class comment also says onRinging waits for "isRemoteReady". I would rename the fields to `isDeviceReady` and `voiceCallManager`, which matches the manager's type and the getDevice() check.

This is a pure rename, and the ringing logic does not change. Both fields are package-private, so I need to update every reader in the package: the ringing branch, the class comment here, and any other uses of the fields that still need a look. A grep for the old names afterward should come up empty. Existing tests of the ringing path should pass unchanged.